In the custom bow hit handlers of the cbow listener, the local holding the arrow that hit something is called `travel`. The name is unclear and makes the weapon and display-name checks harder to read. The variable should be named for what it holds, the arrow, in every handler where it appears. The same listener exists elsewhere in the project and should read the same way. Behaviour must not change: same checks, same permissions, same effects.

Both `onIceArrowHit` and `onFlameArrowHit` cast `e.getEntity()` to `Arrow` and store it in a local named `travel`. They then use it to get the shooter, confirm that `getWeapon()` is a `Material.BOW`, and compare the weapon's display name with `ChatColor.BLUE + "IceBow"` or `ChatColor.RED + "FlameBow"`. `travel` says nothing about what the value is, and it sits next to clearer names like `en` and `p`. I'm renaming it to `arrow` in both handlers, including every `travel.getWeapon()` call. I could remove the local and call `e.getEntity()` each time, but that brings back casts and hides the fact that these checks are about an arrow. I'm also leaving `en` as it is here. The other copy of the class uses `shooter` for it, but this job is only about the arrow name, and I'd rather keep it narrow.

The sibling cbow class, which has the ice, flame and void handlers, needs the same rename so the two stay consistent. Every use has to change together, or the code won't compile. The easy thing to miss is the display-name comparison lines. Nothing else should move: the permission checks (`shoot.ice`, `shoot.flame`), the early returns and the bow-type test stay exactly the same. A compile plus a quick check that each custom bow still triggers its effect, and a plain bow does not, pins that down.